The Paytool recharge screen's denomination grid only offers fixed amounts. Users need one cell where they can type their own whole amount of mibi, with a unit label next to it. The screen must also hear each typed amount so it can check the value and select that cell.

Today DenominationGridView only builds its list of values and hands it to setData. It has no way to say that the grid should hold an editable cell, what unit label to show, whether that label stays visible when the cell is unchecked, or who should hear about typed amounts. PaytoolFragment wants to call setEditable(true), setUnit and setOnEditChangedListener on the grid. The per-cell work lives elsewhere: DenominationGridViewEditItem toggles the unit and performs the item click, and DenominationEditText turns a typed amount into cents. So the grid only needs to pass each setting to the adapter.

I am adding four thin methods that cast getAdapter() to DenominationGridAdatper and delegate to it. I am not keeping the state in the view, because the adapter is what configures the cells. The matching setters on the adapter probably need adding too. The fragment calls setEditable and setUnit before setData, so I need to check that an adapter already exists by then. Otherwise the cast hits null. The listener type is DenominationEditText$OnDenominationEditChangedListener. The edit item already handles a null listener. Tests should check three things. An editable grid shows the edit cell. Typing whole mibi reports cents, and an empty field reports 0. Typing selects the edit cell.